StatusResultCallback and the location operations refer to Play Services common API types and methods, such as the result holder and its setResult call, by names the library in this project does not expose. The code should build against the real names, with behaviour unchanged.

Today StatusResultCallback keeps a ResultHolder<Status> from BaseImplementation. In onResult it calls setResult with the status of the CachedResponse, and cancel does nothing. The location operations create it with `new StatusResultCallback(this)`, so the field type must match what their base class really implements. In the common API classes bundled here, that holder probably appears as internal.b_2.b_3, with a one-argument method a in place of setResult. I want to point the field, the constructor and the call at those names. I considered a small adapter class under the old name, but the operations pass themselves in, so a wrapper would not line up with their supertype.

The same renaming has to happen in the callers and related classes. LocationOperation takes k_2 and overrides k. The operations override w taking a_2.b_2. The listener-key helper becomes g_2.c. The notifiers implement f_2.b_2 with a and b. I still need to check that BaseOperation really implements b_2.b_3. A test should confirm that onResult hands exactly cachedResponse.status to the callback's a and that cancel still has no effect.